The soap hint's state flag is named as if it means the hint was already seen, yet `true` means it is still to be shown. The pet's anchor is also reachable under three aliases, and its animation under two. These misleading names invite bugs, so each concept should have one honest name.

In `TouchTrail`'s setup, the soap hint effect spawns when `Progress.tutorialSeen` or `MainMenu.tutorialEnabled` is set, and then the flag is cleared. The flag starts `true`, so `true` actually means "pending". Its class comment already says the hint is still to be seen. I'm renaming it to `tutorialPending` with the same value and the same clearing, so behaviour is unchanged. The spawn target reads `GameState.current.player`, which is just the same `Point` as `position`. I'm switching it to `position` so that `playArea` and `player` can be dropped from `GameState`. `handAnimation` goes the same way, since it is the body `animation` itself.

Other users also need updating: `BrushingScreen`, `FoodItemScreen`, and the bathroom test that sets the flag. Any remaining references probably still need a search. In `onRelease`, the local `x` becomes `minPoints` so that it isn't confused with coordinates. The threshold of 2 on touch devices, and 0 otherwise, stays the same. The existing test should keep pinning down that the hint shows once when pending, and again whenever tutorials are enabled.